Restoring a local backup from the restore screen looks fine at first: the restored task shows up. But the app keeps running against a database it closed for the copy, so anything saved afterwards, such as a new note written in the editor, may not reach the restored files. Users then lose work without warning. After a restore, new notes should be stored next to the restored ones and both should read back. The backup test should cover this. It should also back up a note as well as a task, so the round trip is checked for both kinds of data.

Today `RestoreActivity.restoreDbFiles` calls `DatabaseClient.getInstance(this).getDatabase().close()` and then copies the backup files over `notifyMe` and its shm file. Its comment assumes the next query reopens the restored files. But `DatabaseClient` keeps its singleton `instance`, so every later `getInstance` returns the same holder wrapping a closed `AppDatabase`. I don't trust that this closed object reopens cleanly on the next write, or that it then sees the copied files. The existing test only checks the restored task through `taskDao().getLabels()` right after the restore. It never writes anything afterwards, so it can't catch this.

I'll add a static, synchronized `DatabaseClient.close()` that closes the database and sets `instance` to null. Then the next `getInstance` builds a fresh database over the copied files, and `RestoreActivity` calls it instead of closing through the singleton. This fits better than reopening inside `RestoreActivity`, because the singleton owns the lifecycle. Resetting it in one place also keeps every caller of `getInstance` correct. The null check makes a second close, or a close before any open, harmless. Code that caches a DAO or the `AppDatabase` in a field would still hold the closed object, and that still needs a look. I'll update the comment to say that the next `getInstance`, not the next query, opens the restored files.

The test saves a note through `AddNoteActivity` itself before the backup, by filling the `NoteEditorView` and clicking `layout_save`. After the restore it saves a second note the same way, so the real write path is exercised. It then reads every note from `noteTagDao().getAll()`. Notes are stored as HTML, so it strips them with `Html.fromHtml` and trims the trailing line breaks. The texts go into a `TreeSet` because the row order isn't guaranteed. The test asserts that exactly the restored note and the new one come back.